The data-layer helper classes in app.data have names that do not match what they do. The one MusicPlayer runs after starting a song is called CheckSongResultAction, and the DAO call it makes does not say what it records. Names should describe the behaviour so readers can follow the playback and playlist code.

In MusicPlayer, once the data source is set and prepareAsync is called, I fire a Completable on the io scheduler with a CheckSongResultAction, passing musicRepository, song.id and System.currentTimeMillis(). Its result goes to a NoOpCompletableObserver. The action's run method calls songDao.updatePlayCount(songId, time) and only logs the return value. A song id plus a timestamp points to recording when the song was last played, so both the class name and the DAO method name mislead. I'm renaming the class to UpdateLastPlayedAction and the DAO method to updateLastPlayed. I'm keeping the behaviour as it is: same arguments, same scheduler, same no-op observer.

This is one of several such mismatches. LogUpdateResultAction in MusicViewModel actually adds a favourite. HistoryRecordAction removes a song from a playlist. DeleteSongObserver renames a playlist. I'll rename those in the same pass, together with the DAO methods behind them. Probably nothing else refers to the old names, but I still need to look. A test that plays a song and checks that the DSNhac row gets written should be enough to show the logic is unchanged. That test also needs its getSongsPage probe switched to getSongsByCategory.